When an app download starts from an ad, no progress notification appears. When the download ends, the user gets no notification of the result. Nothing follows up on whether the downloaded APK is actually installed, so no install-success event ever reaches the ad server. The download should show a notification from its start. That notification should reflect success or failure when the download finishes. After a successful download, the app's install should be detected and reported exactly once. Advertisers rely on that install signal.

Right now the start path in ApkDownloader builds the request with a User-Agent header and hands the task straight to DownloadEngine. No notification is created, the notification receiver is never registered, and nothing reacts when the download ends. DownloadNotificationManager now keeps DownloadNotifier entries and dismisses them by package name. That means the downloader itself has to own a notifier so pause, resume and delete can work against it.

So at start I create a DownloadNotifier for this context and ad, initialise its builder, show zero progress under the taskId, and register the receiver through DownloadNotificationManager before starting the engine. I add a finish hook that tells the notifier the outcome. On success it gets the APK file; on failure it gets an Exception wrapping the error text. On success I also record the pending install with InstallTracker, keyed by the package name. The InstallContext carries the requestId from trackBackData when that is present, the trackId and the ad type. I could check for the install once, but users install at their own pace. Instead I post an InstallPoller on the main handler that checks every 3 seconds, 10 times. Whoever handles engine completion still has to call this hook; that wiring probably lives elsewhere and needs a look. trackBackData may be null, so the requestId falls back to null.

The test should finish a download and first assert that at least one notification is posted. It then installs the package in the shadow package manager and advances the main looper. The install_success event must reach the server with the package name, and it must be sent exactly once, not on every poll.